A post's reply form still cannot be built in this module. Only the screener filter form exists here. The reply form and the send action behind its button are still in the pending sources, and the composable's fallback branch throws for any index it does not handle. I want the reply form brought across as it is, with the same behaviour:

- a text field for the reply
- a message line that is either a text or a string resource
- a send button that shows a "sending" label and is disabled while a send is in flight

Until this is done, a post's reply screen cannot use this shared composable.

Today `ScreenerContent` is a single `Function2` lambda whose `index` is fixed by the constructor used. This file implements only the screener filter form at index 2. Its `default` branch throws `IllegalStateException("index " + index)`, and the header comment says indexes 0, 1 and 3 remain in the pending copy. Nothing here can render the reply form, and there is no constructor that sets `index` to 3.

The reply form depends on three things that also have to be in place. The first is the button's action, `TradeFormActions` variant 4, which still lives in pending. I will move it into the local `TradeFormActions`, taking a `CoroutineScope` where the pending one used `ComposeCoroutineScope`. Its body replaces the local `default`, which currently just returns `unit`. The second is `DialogKit` helpers for the text field, the message text and the button. I will add thin wrappers, `showTextField`, `showErrorText` and `showButton`, that delegate to `TextFieldWithError`, `ThemedText` and `drawPressableButton`. The third is updating the header comments in both classes to say which indexes and variants now live here.

I will turn the throwing `default` into the index 3 body rather than add a separate case. The constructors pin `index`, and the new nine-argument constructor sets it to 3. That constructor should be the one that reaches `default`, though I should check which indexes the other constructors here set. I keep the existing field names rather than renaming them, to stay close to the moved code. `filterState` holds the reply text, `minChangeState` a message string, `minVolumeState` a message string resource, and `firstValue`/`secondValue` the error flag and sending flag. I will record that mapping in a comment, because the names no longer describe the contents.

The message logic has edge cases I need to keep:

- If the message text is null, the form falls back to the resource id in `minVolumeState`.
- If both are null, no message resolves, and neither the 8dp spacer nor the error text renders.
- The error text is passed the flag state so it can render flagged.
- The button label switches between `tweet_reply_sending` and `tweet_reply_submit` based on the sending state, and `enabled` is its negation, which blocks duplicate submits.
- The `changed` checks guarding the remembered `TradeFormActions` are combined with `|`, not `||`, so every input's change is recorded, as in the other branches.

The argument order in the `TradeFormActions` constructor call needs care:

- `onDone` maps to `onReplyChange`, `onSubmit` to `onDismissKeyboard`, and `onResult` to `onReplySubmit`.
- The reply state becomes `firstState`.
- The resource-id state becomes `secondState`, the error slot.
- The message-text state goes into the slot named `isExpanded`.
- The error flag goes into `isSubmitPressed`, and the sending flag into `hasSubmittedOnce`.

So a blank reply sets `tweet_reply_text_required` as the message resource, clears the message text and raises the error flag. A non-blank reply sets sending to true, clears both message states and launches the send on the scope.

A test should pin down several things:

- The nine-argument constructor yields `index` 3.
- A blank reply produces the required-text message with the flag set and does not start sending.
- A non-blank reply flips the button to the sending label and disables it.
- A message text takes precedence over the resource id.
- When neither is set, no message is shown.